The text-parts test suite still exercises the font and colour picker lists. It builds each adapter in a horizontal list, taps an item, and checks that the tapped position is reported back. That coupling to the picker adapters now gets in the way of other work in the project. I want those picker checks taken out of this suite. What remains should still compile cleanly and cover the text sticker behaviour, such as outlines and the autofit text view. The suite should no longer depend on the font or colour list adapters or on the app's layout resources.

Today `TextPartsTest` has a private `list` helper. It wraps a `RecyclerView.Adapter` in a `RecyclerView` with a horizontal `LinearLayoutManager`, sets it as the activity's content and lays it out at 600 by 100 through `layOut`. The test `fontAndColourListsReportTheTappedPosition` uses that helper twice. First it builds a `FontAdapter` over two font asset paths and asserts with `assertNotEquals` that the typefaces of the `R.id.font_text` views in the first two rows differ. It then clicks the second row and expects the callback list to equal `List.of(1)`. Second, it builds a `ShaderAdapter` over three colour strings, clicks the third row and expects `List.of(2)`.

The need is to stop this suite from reaching into the picker adapters. The adapters are probably being reworked or retired elsewhere in this round, and the mask-cut test in `PipFrameTest` is going too. If so, this test would either stop compiling or keep asserting an old contract. I could rewrite the test against whatever replaces the pickers. But this file is about text sticker parts, so the cleaner move is to drop the test here. Any picker coverage can live next to the picker code.

Removing the test means the `list` helper has no other callers, so it goes too. The now-unused imports go with it: `LinearLayoutManager`, `RecyclerView`, `R`, `FontAdapter`, `ShaderAdapter` and the static `assertNotEquals`. `layOut` stays, because other tests in the file call it; I will confirm that. I also need to check whether `List` and `ArrayList` are still used by the remaining tests before touching those imports. The `OutlineSpan`, `AutofitTextRel` and `TextInfo` imports stay. No new test is needed. The check is that the suite compiles without the picker classes and the remaining text tests still pass.